Calling the SDK method that is supposed to put the decoder into monitoring mode does the opposite: it puts the decoder into the sleep state. Once there, incoming monitoring index packets cause a stop command to be resent rather than being acknowledged. Monitors that use this entry point therefore never get their data acknowledged. Entering monitoring mode should leave index packets acknowledged as normal.

Right now fetalMoitorSDKIntoMonMode sets monState to false and resets monCount. There is even a comment admitting that, despite the name, this is the sleep state, where index packets trigger a stop-command resend instead of an ack. The name, the Chinese doc comment ("used to make the monitor SDK enter monitoring mode") and callers' expectations all say it should enter monitoring. So the fix is to set monState to true and keep the monCount reset. I'm not adding a separate method or renaming anything, because callers already use this name and mean monitoring. If some caller actually relies on the sleep behaviour, it should probably get its own explicit entry point; that still needs a look across the project.

The test should drive the full decoder path. I'll prepare it, start work, enter monitoring mode and feed it one well-formed 0x13 monitoring packet. That packet has index 0 and FHR1 of 140, and its last byte is the byte sum of the first eleven. I'll pad it out to a 130-byte buffer so the decoder has enough to chew on. After waiting up to five seconds for fhrDataChanged, I release the decoder and assert that the last command passed to sendCommand has 0x52 at byte 2. That pins down that an acknowledgement went out and not a stop-command resend. The assertion comes after release so that it reads the final state.